The filter bar GUI tests repeat the same "request focus, then wait until the component owns it" sequence in several places. In one spot the wait is folded into reading the focus listener count, so the meaning is hard to follow. The tooltip test also checks only the horizontal position of the hint window, so a wrong vertical placement would go unnoticed. I want the focus steps written once and read clearly, the listener count taken only after focus has settled, and the tooltip's vertical position under the value field checked as well.

Right now the test class moves focus by calling `requestFocus()` inside `naEdt` and then calling `esperar` with a condition on `isFocusOwner()`. I count this pattern three times. In the tooltip test it moves focus to the conditions combo's binding component and back to the value field. In the keyboard test it refocuses `campoValor()` after F1/Down. After `ClientSettings.AS_TAB` is set to Enter, the last copy does two jobs at once: its `esperar` waits for focus and also returns `campoValor().getFocusListeners().length` as the listener count. The second focus move in the tooltip test has no wait of its own. The test only waits for the hint to be hidden afterwards. Mixing a synchronisation step with a measurement, and having the waits differ from copy to copy, is what makes these tests hard to read.

I'll add a static helper `focar(Callable<JComponent>)`. It requests focus on the EDT, then waits until that same component is the focus owner. It takes a Callable rather than a component because `campoValor()` and the binding component are looked up lazily, and the existing helpers already take Callables. Passing the Callable keeps every lookup inside `naEdt`/`esperar`, the same as now. Inside the helper's `esperar` the non-null value returned can be anything, so returning the Callable itself is fine.

With the helper in place, the listener count becomes a plain `naEdt` read made after focus is confirmed. That makes the ordering explicit and leaves the number the same as before. I'll also add a short comment explaining the Enter-as-Tab case: focus leaves the field and the bar brings it back once, and that is why the listener count matters. A side effect in the tooltip test is that it now also waits for the value field to regain focus before checking that the hint disappears. That should make it more deterministic, not less.

On coverage, the tooltip test already asserts the hint's x equals the field's screen x plus 1. I'll add a y assertion: the field's screen y plus its height minus 5. That pins the hint just overlapping the bottom edge of the field. This offset has to match what the filter bar actually computes, and I still need to confirm it against the placement code before trusting the assertion.